In the live monitor, after narrowing the list by class or by car number, opening the rank filter does not start cleanly. The rank dialog is handed the previous filter's selection as if it were a rank range, so its starting state is wrong and the resulting list can be wrong too. Switching between the class, car and rank filters should behave as if each one starts fresh: the rank dialog should offer every position and show only the chosen range. There is also no test of these filter dialogs, so this kind of problem goes unnoticed.

When the rank filter dialog is opened, MonitorFragment builds a Bundle with "ranksize", taken from livelist.size() in at least one branch, and "rankArray", which is always listArray.toString(). listArray is the stored selection of whichever filter was used last. After a class or car filter it holds class names or car numbers, not two rank bounds. SettingRankFragment then probably reads that string as the saved from/to range, so it starts with nonsense preselected, or with a range that bears no relation to the positions it should offer.

The fix belongs where the arguments are built. I will pass listArray only when filterType equals "RANK" and pass an empty string otherwise, so the dialog sees no previous range. I could clear listArray whenever the filter type changes, but the class and car paths may still need it, and the rank dialog is the only place that misreads it. Checking filterType at that one call keeps the change small and leaves the other dialogs alone. I still need to confirm that SettingRankFragment treats an empty string the same as a first open and does not try to parse it as a pair.

Edge cases follow from that. If rank was the last filter, the previous range is still passed through, so reopening shows it as before. The list the dialog offers must come from the full field, not from the narrowed one. After a car filter only two cars remain, yet the test expects four entries in the from list, so I need to check which branch sets size before the dialog opens.

The test goes in MonitorTest. A stub server serves a race session with classes GT500 and GT300 and four rows: car 3 in position 1, car 4 in position 2, car 7 in position 3 and car 9 in position 4. A cars(main) helper reads each row's car number and position into a "car:pos" string, and waitForCars polls until that string matches. The test then moves through three dialogs in order, using the settings and choose helpers from LiveTest. First the class filter: selecting GT300 must leave "4:2 9:4". Then the car filter: choosing two cars and pressing the positive button on the latest AlertDialog must leave "3:1 7:3". This step is the one that puts car numbers into listArray.

Last comes the rank filter, which is the case the fix is about. The test finds the "settingRankDialog" fragment in the shown fragment's child manager and gets both list views. It waits until the from list has four entries, so the dialog must offer the whole field even right after a car filter. It taps from index 1 and to index 2, confirms, and expects "4:2 7:3", meaning positions two to three of the full field. If the stale car selection still leaked into the dialog, the starting range or the result would differ and the final wait would fail.